The screen setup in CartActivity passes bare integers (10, 1, 0, 13) to setRequestedOrientation and 1 or 0 to setLayoutDirection. Nobody can tell what these numbers mean without the comments or the Android docs, and they are easy to get wrong. I want the framework's named constants used here, and in the other activities with the same block, with no change in behaviour.

Today CartActivity switches on appConfig.getOrientationLimit(). "full_sensor" maps to 10, "portrait" to 1, "landscape" to 0, and anything else, including an unknown value, to 13. It then sets the decor view's layout direction to 1 when getAppLayoutsDirection() equals "rtl" exactly and to 0 otherwise. The code works, but only the comment above it explains the numbers. The same block is repeated in FavoriteActivity, GatewayActivity, AccountActivity, ActiveSessionsActivity, QuizDescriptiveAnswersActivity and probably more. So I make the same replacement everywhere rather than only in this file.

The values match ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, PORTRAIT, LANDSCAPE and FULL_USER, and View.LAYOUT_DIRECTION_RTL and LTR. Swapping them in keeps runtime behaviour the same. I import android.content.pm.ActivityInfo. This file probably already imports View, but I should check that before building. I could pull the block into a shared helper instead, but that is a bigger refactor. Here I only want readability. I leave the existing comments alone even though they now repeat the constant names. A test should pin each orientation string to its constant, check that an unknown string gives FULL_USER, and check that only the exact "rtl" gives right-to-left.